The scoreboard screen for a match has four expandable innings panels, and the code that tracks which panel a request belongs to is hard to follow. The field holding the id (1 to 4) of the panel tapped last is named as if it held team 1 data. The scoreboard fetch also takes a bare boolean whose meaning is unclear: it decides which team bats. I want these named for what they mean, with the comments updated to match, so the next person working on panel loading or pull-to-refresh reads it correctly. Behaviour must not change.

The activity keeps an int, team1Data, which its own doc comment describes as the id (1 to 4) of the panel tapped last. It is 0 only before the first fetch and keeps its value after that panel is collapsed. getPlayerDataMatch1 sets it to 1, and the click listeners for the other panels set it to 2, 3 and 4. getPlayerData then stores it in panelOfRequest against a new RequestModel, so each reply is routed to the panel it was requested for. The name says nothing about panels and suggests it holds team data, so anyone reading the routing code will stumble on it.

getPlayerData(boolean b, int inning) has the same problem. The flag picks batTeam and bowlTeam: when true, matchTeam1 bats and matchTeam2 bowls, and when false the two swap. The doc comment has to explain this because "b" explains nothing. Together with inning it identifies a panel: (true,1) is 1, (false,1) is 2, (true,2) is 3 and (false,2) is 4.

I'm renaming the field to lastPanel, which matches its doc comment: the last panel tapped, which the next request goes out for. I'm renaming the parameter to team1Bats, so both ternaries read naturally. The comments that mention the old field name change with it. These are the one in onCreate that explains why the duplicate getPlayerData(true, 1) call still fills panel 1, and the one in getPlayerDataMatch1 about collapse leaving the fields pointing at the panel for pull-to-refresh. The doc comment on getPlayerData names team1Bats instead of "Flag b".

The code suggests a bigger cleanup. Since (team1Bats, inning) already determines the panel, getPlayerData could derive the panel id itself and stop reading the field. I'm not doing that here. The field also drives pull-to-refresh, since collapsing keeps lastPanel, matchFirst and inning so a refresh reloads that panel. Changing where the id comes from could change which panel a reply fills if any caller passes arguments that don't match the field. This task is only about naming, so the field, its values and the moment it is captured into panelOfRequest stay exactly as they are.

The field is package-private, so before renaming I search the whole project for team1Data. That covers the update method in this activity, which probably reads panelOfRequest rather than the field, but I'll confirm. It also covers any other class in the package, and any string or comment elsewhere that would go stale. The parameter rename is local to getPlayerData. Edge cases don't shift. The initial 0 value before the first fetch stays. The double request sent on open still maps both replies to panel 1, because lastPanel is 1 when each is sent. Collapsing still sends nothing and leaves lastPanel set.

Since behaviour must be identical, a test should pin down the mapping rather than the names. Each panel click records the right id in panelOfRequest at send time. Tapping another panel before a reply lands doesn't reroute the earlier request. team1Bats true sends matchTeam1 as batTeam and matchTeam2 as bowlTeam, and false swaps them. The inning value goes out unchanged as a string. If those checks pass before and after the rename, the change is safe to land.